The list views style rows by comparing the theme setting to the bare numbers 0 and 1. You have to know that 1 means white and 0 means black to follow the code. The same checks repeat across the status row view, the history row view and the search screen, so a wrong number in one place would go unnoticed. The maintainer wants these checks to say by name which theme they mean. The colors and backgrounds each theme gets must stay exactly as they are.

Today StatusView chooses text colors and row backgrounds by testing `theme == 1` for white and `theme == 0` for black. It does this in three places: the selected/reply branch, the font and color setup, and `setOddBackground`. Any other value falls through and the view is left as it is. HistoryView, which extends StatusView, repeats the same pattern for its selected, odd and even rows. SearchActivity does too, for its indicator and divider styling, and its comment even says "Only themes 0 and 1 are styled". The numbers carry meaning that appears nowhere in the code.

I'll add named constants on Setting, WHITE and BLACK, and compare against those. I'm choosing that over an enum because `theme` is an int, probably read straight from stored preferences. Changing its type would mean touching the storage and every reader, and this small fix doesn't need that. It's also why I'm leaving the if/else-if chains in place instead of switching to a switch. Keeping the exact equality tests and their order means that any value outside the two constants is still left unstyled, as it is now. WHITE has to equal 1 and BLACK has to equal 0, or saved settings would map to the wrong theme. Wherever Setting defines them, I need to check those values.

StatusView, HistoryView and SearchActivity must all change together, and I'll reword the SearchActivity comment so it no longer names the numbers. A test should check that WHITE and BLACK keep their old numeric values. It should also check that a white-theme selected row still gets the #a4c4ff/#ffffff/#d8d8d8 text and the white selected drawable. Finally, an unknown theme value should leave colors and backgrounds untouched.